The scale animation updater reads the drag layer's anchor view through a field with an unreadable name, foUeuywsISurmBwLR, which hides what the offset calculation depends on. Give the field a descriptive name so the drop animation's translation math is clear to maintainers, with no change in behaviour.

In the update callback, the code computes the drop view's translation. It takes the animated position and adds the negated scroll of mDropView. It also adds an anchor offset: the anchor view's scaleX times the difference between mAnchorViewInitialScrollX and the anchor's current scrollX, or zero when the anchor is null. That anchor lives in a DragLayer field named foUeuywsISurmBwLR. The companion field mAnchorViewInitialScrollX and the existing comment already show its role, so I'm renaming it to mAnchorView to match, and updating the comment about the null case too.

This is a pure rename with no change in logic. The null check stays, and so do the int casts, the scale multiplication and the Y path. The real work is outside this file: I still need to rename the field in DragLayer itself and update every place that assigns or reads it. The same unclear name probably appears in unrelated classes, such as the folder's name view, a JSON writer's null method, and a scroll tracker's range field. Each of those is a separate member and needs its own meaningful name, not a blanket text replace. No new test is needed. Existing drag-and-drop animation behaviour, including the zero offset when the anchor is null, should stay unchanged, and the build should compile cleanly.